Intent extras and event logging are handled inconsistently across the app. Screens use different helper calls for attaching extras and import the event logger from different packages. We want one consistent, readable way to do both, so call sites stay uniform and easy to maintain.

Right now, when the upload button is clicked, `UploadClickListener` checks three things: `UploadFragment.videoList.size < 3`, the user is not logged in, and the user is not VIP. If all hold, it opens `PaymentActivity` with the extra "from" = "upload" through the static `IntentBuilder.putExtras`. Otherwise it calls `fragment.onUploadClickFromOuter()`. It also imports `EventLogger` from a `tracking` package.

Other screens do the same work in different ways. Some call `IntentBuilder.fillExtras`, and some use `EventTracker` or `Analytics.track`. I'm adding one `Intent` extension in the framework util package, backed by `bundleOf`. An extension reads in order: build the intent, then attach extras. That is clearer than wrapping the intent in a static call. It also accepts an empty argument list, which `OpenAlbumAction` and `SplashProActivity` need.

In this file I point the import at `analytics.EventLogger`. I still need to check that every `EventLogger` call here resolves against that object. `bundleOf` rejects value types it can't store, so I must check each migrated call site. Here the value is a String, which is fine.

A test should confirm that the payment intent carries "from" = "upload", and that the non-payment branch still calls `onUploadClickFromOuter`.